The pull-to-refresh list's callback API uses misspelled, non-idiomatic names: the setter `setOnRersh` and the callbacks `OnHeaderRershListen` and `OnFooterRershListen`. They are hard to read and search for. Callers should get correctly spelled, lower-camel-case names for registering and for the header and footer refresh callbacks.

Today `MyListView.setOnRersh` takes an `OnRersh` and wraps it in an `OnRefreshListener`. Its `onRefresh` forwards to `OnHeaderRershListen` and its `onLoadMore` forwards to `OnFooterRershListen`, passing the list view as both the adapter view and the view. The behaviour is fine. Only the names are wrong: misspelled, capitalised like types, and ending in a redundant "Listen". I'll rename the setter to `setOnRefresh`, the parameter to `onRefresh`, and the interface methods to `onHeaderRefresh` and `onFooterRefresh`. The forwarding logic stays the same.

Because these are interface methods, every implementer has to change with them, or it won't compile. `LiveActivity` is one, and I'll update its call to `setOnRefresh` too. Other implementers and callers probably exist and still need a search. I'm leaving the interface name `OnRersh` alone for now to keep this change small. A test should check that a refresh still reaches `onHeaderRefresh` and a load-more still reaches `onFooterRefresh`, each with the list passed as both arguments.